The Robolectric screen tests each carry their own copies of the same housekeeping. They click a view and pump the looper, read an ImageView's resource id, read a TextView's text, pull the next started activity off the shadow application, and reset the ConfigApp and PreferenceUtils singletons and EventBus sticky events after each test. Every test class does this a little differently, so one that forgets a reset can leak settings or EventBus subscribers into the next test. The helpers and the cleanup should live in the shared test runner and a shared screen utility, and every test should use them the same way.

Right now PlayerScreenBase holds a protected click(View) that calls performClick and then runner.pump(), and a static icon(View) that reads the drawable's created-from resource id through shadowOf. It also keeps a list of opened ActivityControllers so it can close them in tearDown, and in both setUp and tearDown it nulls PreferenceUtils.sInstance and ConfigApp.sInstance, and in tearDown it removes EventBus sticky events. LoadingActivityTest does part of the same reset by hand and calls shadowOf(runner.app).getNextStartedActivity(). PlayerActivityTest digs a TextView out of an itemView and casts it inline. Each test owns a piece of global cleanup it has no reason to know about.

The cause is that AppRunner, which every one of these tests already builds and closes, does not own the lifetime of the screens it hosts. That leaves every test class to remember which singletons and bus state to reset. I want the runner to open activities, click and pump, and on close tear down the screens along with the settings singletons and sticky events. Stateless view readers such as icon, text and nextStarted can go into a small static Screens helper in the testing package. They depend on nothing but the view or the app, so they don't belong on the runner or on one base class.

I could have kept the helpers on PlayerScreenBase and had LoadingActivityTest extend it. But LoadingActivityTest is not a player screen, and inheritance would drag in the whole player setup. A composed runner and a static utility fit more tests.

In this equalizer and bass-boost test class the work is mechanical. Every call to the inherited click(View) becomes runner.click. That covers the switches, save, cancel and new-preset buttons, the RecyclerView item views, the delete button, and the alert dialog's positive button. The two spinner-icon assertions call Screens.icon, which means one new import. The protected click(int id) and icon(int id) in PlayerScreenBase stay, now delegating to runner.click and Screens.icon, so the other test classes don't need touching where they use ids. Once click(View) is gone from the base, any subclass still calling it with a View will fail to compile, which is a useful way to find leftovers.

Some edge cases need care. runner.click has to pump after performClick just as the old helper did. Dialog-driven flows rely on that, such as the save dialog closing or the spinner count going from 11 to 12 entries and back, and those assertions read state right after the click. In presetsSaveUnderNewNamesUpdateAndDelete, controller.close() restarts the screen mid-test, so the runner has to cope with a controller already closed before its own close runs. It also has to close the screen opened in its place. I still need to check that the runner's bookkeeping tolerates closing twice. The order in tearDown matters too: screens must leave EventBus before the singletons are nulled, or a late event could rebuild ConfigApp from stale settings.

No new assertions are needed. The existing tests already pin down the behaviour: the equalizer and bass switches reaching service.mEqualizer, mBassBoost and mVirtualizer, the Rock preset's band levels, and duplicate names refused through the toast. What the refactor has to prove is that these tests still pass in any order. In particular, a test run after LoadingActivityTest or PlayerScreenBase subclasses must see fresh settings and no leftover subscribers.